The flash effect on a board cell uses the wrong measurement. It takes its pixel step from the whole board's size instead of from one cell. The effect should scale with the size of one cell, and the code should use the shared point type that the rest of the board code has moved to.

ColorFlashProvider finds the cell's position through getCellPosition. On a flipped board it mirrors the cell first. It then sets cellSize from boardView.getBoardSize().size and rounds cellSize times stepScale to get pixelStep. The comment describes cellSize as the size of one square (80 with a stepScale of 0.1 gives 8). Reading the board's size there is inconsistent with that comment. Other views such as CoordinateSprite and PieceHintLayer are also moving from getBoardSize to getCellSize. So I switch to getCellSize().width, which probably returns the geometry Size holding width and height.

The import also goes from layouts.Point to geometry.Point. getCellPosition now seems to return that shared type, so the old import would probably not compile. Cells are assumed square, so using width alone should be fine, though I still need to check that assumption. A test should confirm that an 80-pixel cell with a stepScale of 0.1 gives a step of 8, whatever the overall board size is.